The voice player screen has several playback bugs. Opening a track that lies past the first loaded page of its list shows the wrong item or fails, because only the first page is ever fetched. Collecting a track after moving to another one saves the track the screen first opened with. The sleep-timer countdown keeps running after the timer is turned off, and resuming playback does not always restart it. A play-finished event can move the screen to a track that does not exist. The player should always show, play, time and collect the track the user is actually on.

The list load in this fragment adds each page of results to `list` and then, in the `finally` block, always calls `initView()`, which picks `list.get(position)`. If the caller passes a position beyond the first page, that index is not loaded yet. The adapter is also never told that new rows arrived. I want the load to keep going: when `position` is still not below `list.size()` and the last page came back full (`list.size()` equals or exceeds `pageNo * pageSize`), I bump `pageNo` and call `initPlayData()` again. Otherwise I call `initView()`. A short final page ends the loop, so a bad position cannot loop forever on an exhausted list. I still need to check what `initView()` does when the position is past the end of a short list. I also call `adapter.notifyDataSetChanged()` once rows are appended, guarded for a null adapter. I keep the `finally` placement so the loading dialog still closes when parsing fails.

Collecting sends `cId` from the fragment's `id` field, which is the track the screen opened with. After next, previous or auto-advance, `findInfo` is replaced but `id` is not, so the wrong track gets collected. Using `findInfo.getId()` fixes it without threading `id` updates through every track change.

For the timer, the comment on `timeCount.start(App.timming - currentPosition)` says that in "end of chapter" mode `timming` holds the track duration. Starting the countdown unconditionally also runs it in other modes, where that subtraction means nothing. I only start it when `App.type == 1`, and I do that in all three play/pause branches; one of them never restarted the countdown. When the user turns the timer off, the service flags are reset, and I also set `App.musicService.status = 2`. In `initTime()`, when `App.timming` is -1, I now stop `timeCount` as well as hiding it, so a hidden countdown can no longer fire. I should confirm what `status` 2 means in the service before relying on it.

`onServiceConnected` reassigns `App.musicService` from the binder. That can swap the shared instance under code already holding the old one, so I drop the assignment. I need to check where `App.musicService` is set elsewhere, so it is never null when this screen runs. `setPlayFinishEvent` indexes `list` with `event.postion` unconditionally. When the event reports `isFinish`, I return early so a finished playlist cannot index out of range or change the title.

Tests should pin down several things. Opening a position on the second page loads that page and shows its title. Collecting after switching tracks sends the current track's id. Turning the timer off stops and hides the countdown. Resuming with `App.type` other than 1 does not start it. A finish event with `isFinish` leaves the title unchanged. Tests should also reset static player state between cases.